Several classes import Hilt and framework types under misleading aliases. DefaultViewModelFactories.getFragmentFactory is called wrapViewModelFactory, ContextWrapper is called FragmentContextWrapper, ActivityComponentManager is called ActivityComponentProvider, and DefaultViewModelFactories itself is called FieldMapper. Readers cannot tell which real type or function is in use, which makes the injection code harder to follow and to search. Each type and function should go by its real name, with behaviour left as it is.

In BaseInjectedFragment, getFragmentFactory is imported under the alias wrapViewModelFactory, and android.content.ContextWrapper under FragmentContextWrapper. The wrappingExternalContext field is typed through that alias, and defaultViewModelProviderFactory calls the aliased function with this and super.defaultViewModelProviderFactory. The aliases suggest custom types or helpers that do not exist. FragmentContextWrapper especially reads like a dedicated fragment wrapper class, not the plain framework ContextWrapper. The activities have the same problem: FieldMapper for DefaultViewModelFactories, ActivityComponentProvider for ActivityComponentManager, and in MyCardsActivity TabPagerMediator for TabLayoutMediator. Grepping for the real Hilt names misses these sites.

I'm dropping the `as` clauses and using the real names at each use site. Keeping the aliases and only adding comments would leave the confusion in place. Import aliases only rename things in the source, so the field type and the call arguments keep their meaning. Behaviour can't change. I have to check that no other symbol in each file already uses the unaliased names, or there will be a clash. Some aliases, like RepositoryUseCase and ViewLookup, stay for now, and the remaining files need the same pass. No new test is needed: compiling and the existing tests for the view-model factory and component creation are enough.